The app events published when a user is ignored or unignored have misleading names. The ignore event is called UserJoinEvent2, as if a user joined the room, and the unignore event is IgnoredUserEvent2, which is easy to confuse with IgnoredUserEvent. Anyone reading or subscribing to these events has to dig into ChatMessageManager to learn what they mean. The events should be named after what they report, and every publisher, listener and test should use those names.

Today ChatMessageManager publishes UserJoinEvent2 once an ignore succeeds and the returned entry is added to ignoredUsers. When an unignore succeeds and no success callback is given, it publishes IgnoredUserEvent2. CommunityFragment registers for both. IgnoreListFragment listens only for UserJoinEvent2 to append the newly ignored user. The instrumented test in SocialTest waits on the same two classes. Neither name says what happened, and the "2" suffix sits next to IgnoredUserEvent, which is a separate event that both the manager and CommunityFragment also import.

I'll rename the two classes, UserJoinEvent2 to UserIgnoredEvent and IgnoredUserEvent2 to UserUnignoredEvent. I won't touch their fields, constructors or getters, and IgnoredUserEvent stays as it is. Then I'll update every import, publish, register and instanceof or is check. That includes the Kotlin fragment and the javadoc on unignoreUserWithCallbacks. One other event class with an unclear name, ChatEvent2, gets the same kind of clearer name. Registration is by class literal, so any site I miss won't compile, and I'll still grep for leftovers. The test should confirm that ignoring produces UserIgnoredEvent and sets isIgnored(4) to true. It should also confirm that unignoring produces UserUnignoredEvent carrying user id 4 and clears the flag.